The Yahoo chart URL prefixes, and the map that ties chart-time keys ("1d", "_1d", "5d", "_5d", "1m", "3m", "1y", "5y", "max") to them, are defined twice: once in this module's Util class and again in mdr.currencycommons.Util. The two copies have to be kept in step by hand, and if they drift, the chart that loadCurrencyImageFromWeb fetches can differ from the one the shared code uses. I want a single shared definition of the chart URLs and their keys. This class should use that definition, and chart loading should behave exactly as it does today.

This Util class builds its own chartUrlMap in its static initializer. It has CHARTURL_PREFIX plus the CHART_URL_* constants for 1m, 3m, 1y, 5y and max. The underscore-suffixed 1d and 5d URLs have a fixed width and height, and both "_1d"/"1d" and "_5d"/"5d" point to them. loadCurrencyImageFromWeb is the place here that reads the map: it looks up the prefix for chartTime and returns null when there is no entry or when the symbol is empty. mdr.currencycommons.Util declares the same constants and a chartUrlMap field, so this class is carrying a duplicate.

The simplest single source is the currencycommons copy. Its chartUrlMap is package-private today, so it has to become public so this class can reach it across packages. Then I can delete the local constants, the local map field and its block in the static initializer. The lookup in loadCurrencyImageFromWeb will go to mdr.currencycommons.Util.chartUrlMap, written fully qualified because this class is also called Util and an import would clash. I could keep local aliases of the constants instead, but that leaves the duplication in place. A static getter would also work, but exposing the existing field is the smallest step. The gChartPeriods and yMarketSuffix maps, and G_CHART_URL, stay in this class; the shared class has no counterpart for them, so they are not duplicated.

I still need to check that the currencycommons static block fills chartUrlMap with the same keys and URLs, including the "max" key and the underscore aliases. Otherwise a lookup that works now could start returning null and quietly drop charts. Making the field public also lets any caller change the map. I'm accepting that for now, though wrapping it later would be cleaner. Two more things to confirm: that nothing else in this module refers to the deleted constants or to the local chartUrlMap, and that the HashMap import here is still needed (gChartPeriods still uses it).

For tests, I want to pin down that loadCurrencyImageFromWeb resolves every known chartTime key to the same URL prefix as before. That means "1d" and "_1d" share one prefix and "5d" and "_5d" share another. An unknown key, a null chartTime, or an empty symbol should still return null without making a network call.